Several call sites in the serialization repository cast values to types they already have, such as configurable lookups, a cloned serialization array and a holder's value class. The compiler or IDE warns about these unnecessary casts. The code should read cleanly and build without those warnings, with behaviour left as it is.

Each of these casts repeats a type that is probably already known. Twice the code casts the result of configurator.getConfigurable to Configurable: once with cfg, when building the serialization config, and once with "schemaRepository" and a name, when processing the schema repository. That method presumably already returns Configurable, so the cast does nothing. The same goes for insts.clone(). Since Java 5, cloning an array gives back the array's own type, so casting it to SerializationInstance[] again is redundant. In JaxRPC, the Class cast on h.getValueClass() looks redundant in the same way, but I still need to check that method's declared return type.

The fix is simply to drop the casts. I am not going to add @SuppressWarnings, because that would hide other warnings too and leave the clutter in place. Before each removal I will check the declared return types in the configurator and the holder interface. If a method still returns Object, removing the cast would fail to compile. The compiler catches that, so the real test is a clean build. Behaviour does not change, and the existing tests should keep passing.